The avatar binding in StudyReportAdapter calls `loadUrl` and `loadResource` on the object returned by `Glide.with(...)`. These are not part of Glide's real request API, so the adapter does not compile against Glide. The study report rows should show the user's head image, or the default profile drawable, using standard Glide calls.

Today the adapter branches on `getHead_url()`. When a URL is present it calls `loadUrl(...)`, followed by circle crop, an error drawable and a placeholder, both `mine_profile_photo`. Otherwise it calls `loadResource(R.drawable.mine_profile_photo)` with circle crop. Neither `loadUrl` nor `loadResource` exists on Glide's `RequestManager`, which only offers the overloaded `load`. The fix is to use `load` in both branches. Neighbouring adapters such as HonorAdapter are being moved to the same calls, and SubmitDataListAdapter already uses them. For the drawable I pass `Integer.valueOf(...)`, the same form HonorAdapter uses. That makes the call resolve unambiguously to the resource-id overload rather than being read as some other type.

The rest of the chain stays the same: circleCrop, error, placeholder and into. The branch behaviour also stays the same, so a null URL still shows the default avatar directly, and a failed load still falls back to the same drawable. The `context5` versus `context` split between the two branches is left alone, though it is probably worth a look. I should also check that the Glide import in this file is `com.bumptech.glide.Glide`. A test should confirm that a row with a URL requests that URL and a row without one shows `mine_profile_photo`, both circle-cropped.